When a domain is switched to or from an external project, its shape on the domain chart changes its text but keeps the wrong appearance until something else forces a redraw. Also, when a domain gets a new information model, later edits to that model's objects and subsystems do not refresh the domain's shape. The chart should update right away in both cases.

In the property change handler of DomainChartView, a change to a Domain's "externalProject" calls only updateShapeContent, the same as a "name" change. Being external changes how the domain's shape is drawn, not just its text, so the view also has to update the shape itself. I'll call updateShapeView before updateShapeContent for that property. I'll leave "name" alone, since it only touches content.

For the information model swap, the handler moves its listener from the old InformationModel to the new one, but only the model. Changes made directly on the model's OOAObjects and Subsystems never reach this view. I probably need the same listener on each object and subsystem returned by getObjects and getSubsystems. It has to be removed from the old model's children, or stale listeners leak and fire for a model that no longer belongs to the domain. I still need to check whether the handler reacts to events from OOAObject and Subsystem sources. I also need to check that objects added to the model later get a listener, since this only covers what exists at swap time. A test should flip externalProject and check the shape's appearance. It should also replace the model, then rename an object in both the old and new model, and check that only the new one triggers a refresh.